The request callbacks don't agree on what they hand back. The base callback types pass one request-info type, while screens override with two different types whose error-text fields are also named differently. Every callback should share one request/error type, so overrides compile, really override, and read error text the same way.

Today `Callback2` declares `onSuccess` and `onError` with a `RequestInfo` parameter, and `BaseCallback` declares those plus `onPostSuccess` with it. Some activities override with `RequestTask` and read `errorMessage`. `ActivityMatchAblumVideo` uses `ResponseInfo` and reads `msg`. Those signatures do not match the contract, so the `@Override` methods cannot line up with it. The fix is one shared type, `RequestError` from the model package. Its error text is read as `message`.

Patching each activity toward `RequestInfo` would leave the field naming split, so I would rather fix the contract and every override together. `BaseCallback`, `Callback2` and `SimpleCallback` change. So does every anonymous `TypedCallback` in the screens, including ones I still need to look at, probably `TypedCallback` itself too. The success path also receives this error-named type, which is awkward, but it keeps a single parameter type. A clean compile is the main check: every `@Override` should really override. The error screens' logging should read the `message` field.